The album section of the listening recap can show a raw album ID instead of the album's name, even when the library knows the name for some of that album's plays. Albums should be grouped by ID and counted as before, but labelled with the known name whenever any of their plays in the period can supply one.

Today loadAlbums computes the album as the playback event's albumBrowseId or, failing that, the song's albumId. It groups on that value but selects s.albumName as a bare, non-aggregated column through COALESCE(s.albumName, album). In SQLite, a bare column in a grouped query takes its value from some row of the group, not a chosen one. If that row comes from an event whose video has no song in the library, the LEFT JOIN leaves albumName NULL, and the label falls back to the ID even though other rows carry the name. The query also refers to the alias album inside the same select list and in WHERE, which is probably fragile too.

I will compute album, name and time per event in a subquery and then group outside it. MAX(name) skips NULLs, so any known name wins, and COALESCE still falls back to the ID when no row has a name. The ordering by plays and then latest play stays as it is, and rows with a NULL album are still excluded. A test should mix plays of one album with and without a library song and check that the name appears and the count covers every play.